The helper class that wraps the recycle-bin note requests no longer lines up with the networking layer and API interface it depends on. It calls the Retrofit provider and builder through unclear one-letter methods, and it calls endpoint methods whose names do not match the recycle-bin operations they perform. Deleting, restoring, listing recycled items and loading a recycled note's detail should keep working exactly as now, with the same arguments and the same lifecycle-bound callbacks. The class needs to build cleanly against the current provider and API interface, and it should be readable by someone maintaining it.

Every public method in this class follows the same pattern. It gets a Retrofit instance, either from `createRetrofitMaybeToken` with the notes base URL or from `createRetrofitBuilder`. It obtains a `NoteApi` through a method called `g`, invokes an endpoint, and observes the resulting LiveData with the context cast to a `LifecycleOwner`. `fetchNoteInfo` also sets a `ResponseConverter` through `k` and builds with `c`, passing the base URL. I can't tell from these names what `g`, `k` and `c` do. I'm treating them as create-service, set-JSON-converter and build-with-base-URL because that is how they are used here.

The endpoint names are also out of step with the interface. `deleteNotes`, `getNoteInfo`, `getRecycleList` and `removeNotes` on `NoteApi` should become `deleteResource`, `getRecycleNoteDetail`, `getRecycleResources` and `restoreResource`. The wrapper `removeNotes` is the clearest mismatch. It actually restores items from the recycle bin, and the new call name makes that visible.

I'm only renaming the call sites. I'm not adding an adapter layer or wrappers that keep the old names alive, because that would just carry the unclear names forward. I'm also keeping the public static method names of this class (`deleteNotes`, `fetchNoteInfo`, `fetchRecycleBeans`, `removeNotes`) as they are. That way callers elsewhere don't have to change.

The argument lists must stay identical. `deleteNotes` still sends the puid, the cids and `isClearData ? 1 : 0`. The detail call still sends the puid, `contentImgMaxW` and `noteId`. The list call passes `offsetValue`, `pageSize`, `conSize`, `mMaxW` and `kw` through unchanged. In `fetchNoteInfo`, the custom converter must still be set before the build step so the typed `TData<NoteInfo>` parsing is applied. The comment on `deleteNotes` says the callback gets every `Resource2` emission, loading states included, until the lifecycle is destroyed. Nothing about the observation changes, so that still holds.

Before this compiles, `RetrofitProvider` and its builder have to expose `create`, `setJsonConverter` and `build`. `NoteApi` has to declare the four endpoint methods with the new names and the same parameter and return types. Any other code still calling the old builder or endpoint names probably needs the same update, and I still need to check for that. A test should confirm that each wrapper hits the expected endpoint with the same arguments as before. It should cover the `isClearData` mapping to 1 or 0 and check that `fetchNoteInfo` decodes through the supplied converter. It should also check that `removeNotes` goes to the restore endpoint and not the delete one.